Building a session config for the VPN means working with opaque names: a builder called `b_2` with fields `b`, `d` and `e`, a build method `a()`, and rules typed as `c.b.i.t4.a_2`. Only a comment explains them. Callers and tests should be able to read and write this code without decoding what each letter means.

Today `SessionConfig` holds `reason`, `virtualLocation`, `transport` and a `rules` list whose element type is `a_2`, imported from a package whose purpose is unclear. `SessionConfig.b_2` is the builder. Its list `b` holds rules, `d` holds the reason and `e` holds the virtual location. Calling `a()` copies these into a new config, sets `transport` to "hydra" and copies the rule list. The only thing tying the letters to their meaning is a Javadoc line, and every call site repeats those letters.

I'll rename the builder to `Builder` with fields `rules`, `reason` and `virtualLocation`, and rename `a()` to `build()`. The rule element type becomes a `TrafficRule` in the same package, created through `TrafficRule.Builder.bypass().fromDomains(...)`. I'm keeping public mutable fields rather than switching to fluent setters, so callers change only names, not shape. Behaviour must stay the same: defaults of empty strings, transport "hydra", and a copied rule list. The `@SerializedName("rules")` key also stays the same. `Main3Activity`, `VpnSessionTest` and `RemoteConfigTest` need updating, and so might other users of `a_2`, which still need a look. Tests should pin down that `empty()` yields empty reason and location with "hydra", and that rules added to the builder appear in the config.